On the add-visit screen, granting the camera permission at the prompt does not start the QR scanner. The user has to leave the screen and come back before scanning works. After the user grants access, scanning should start right away on the same screen.

In FragmentFestAddVisit, when the CAMERA permission is denied, the code asks for it with ActivityCompat.requestPermissions on getActivity(). The comment says scanning should then start from onRequestPermissionsResult once the permission is granted. But a request made through the activity sends the result to the activity's callback, not the fragment's. So the fragment's onRequestPermissionsResult is probably never called for CAMERA_PERM_REQ_CODE, and startScanning never runs after a grant.

The simplest fix is to use the fragment's own requestPermissions with the same array and request code. That sends the result back to the fragment's callback. The ActivityCompat import then has no other use and can go. Forwarding the result from the host activity would also work, but it ties the activity to this fragment. The fragment's result handler still needs a look to confirm it checks the code and the grant result. A test should pin down that granting the prompt starts scanning and denying it does not.